Several certificate forms, the TI133D oil tank risk assessment among them, have no test that the first screen on a phone stays clean. An idle loading wheel, an empty appliance list or an appliance add button can push the Customer box below the fold. Every certificate form should be covered, so the Customer box is always fully visible when a form opens.

Today most certificate form tests only call CertificateForms.oneBar, which checks that back, title and next share one bar. The custom certificate test is the exception. It also checks by hand that customerchkbox is fully visible through getGlobalVisibleRect. The TI133D test class has no first-screen test at all. The forms probably share a layout in which the wheel, appliancelistview and the add button sit above the customer box. So an idle one that stays visible hides the box, and nothing catches it.

Instead of copying the rect check into each test, I'm moving it into a shared helper in CertificateForms. The helper calls oneBar, asserts that none of the three views is shown (a missing view also passes), and asserts that the Customer box is visible at its full height. Then I'm adding a first-screen test for TI133D that opens the form chosen from the job with id 8, "TI133D Oil tank risk", and calls the helper.